Across the client code there are many misspelled or cryptic identifiers. In the bundle controller, the method that builds the JSON report of checksums and cached bundle files uses opaque locals such as mcs, mbs, mbbs, mbundle and cm, and the cache-directory lookup keeps its path in a variable called ab. Elsewhere there are typos like "Checkcum", "Paramter", "Locaiton" and "CACNELLED". This makes the code hard to read and search. I want these names made clear and spelled correctly, with no change in behaviour, output format or on-disk locations.

In this controller, one method builds a JSON root with two children. One is an object put under "checksum". It is filled from InmemBundleDLService.getAllCurrentChecksum, and each value is cast to String. The other is an object put under "bundle". For each directory entry it holds an array of single-key objects, each mapping a file name to its length. The locals mcs, mbs, cm, mbbs and mbundle say nothing about what they hold. So I'm renaming them to checksums, bundles, currentChecksums, bundleFiles and fileEntry. The JSON keys "checksum" and "bundle" stay exactly as they are, because whatever consumes this report depends on them.

In the cache-dir getter, ab holds one of two paths. One is the external storage root with "Android/data/<package>/cache" appended. The other is the absolute path of the File returned by the reflective call. After that, "/inmem" is appended, the directory is created if missing, and CACHE_DIR is set. Calling it path makes this flow readable. The string building, the check for a trailing slash and the mkdirs call are untouched. The resulting directory must be identical, or existing cached bundles would be orphaned. I'm not restructuring anything else here, such as the reflection, the duplicate File construction or the exception handling. Mixing cleanup with behaviour changes would make the rename harder to review.

Renames in other classes have to move together with their callers, which matters more than the local renames. In InmemBundleDLService, updateCheckcum, getCurrentCheckcum and getCurrentFileCheckcum are private, so fixing them only touches that class. RESULT_CACNELLED and StringUtil.getQueryParamter are public. I still need to check every reference across the project, including result receivers that compare against the constant. StartActivity already needs getQueryParameter, the Locaiton handlers and cancelPostLocationAsGuestAsyncTask updated. The local renames in InmemImageRetrieve and the download method are purely internal. None of these renames touch SharedPreferences keys or persisted strings, so stored checksums stay valid.

Because this is behaviour-neutral, the main check is that it compiles with no stale references. A useful test builds the JSON report from a known cache layout. It asserts that the "checksum" and "bundle" keys are present, that each bundle maps to an array of name-to-length objects, and that the cache directory still resolves to a path ending in "/inmem".